The dynamic-detail screen in the dynamic module does not wire up its views. Every ButterKnife @BindView field on it is declared with no view id, including the scroll view, the likes/comments area, the liker portraits, the comment list, the comment input and the send button. So nothing gets bound, and the screen cannot work. The portrait-loading call also refers to an image-load listener class that is not the one the shared image package provides. The wanted outcome is a detail screen that compiles against the current shared image API and binds each field to its real layout view.

Right now every @BindView in DynamicItemDetailActivity carries no argument: scrollView, clLikesAndComments, ivLikeIcon, tflLiker, vLine, ivCommentIcon, lvComment, etComment and tvSend. ButterKnife has nothing to match each field against, so none of them can be bound. The portrait is loaded through GlideHelper with `.listener(new ImageLoadListener(this))`. The listener class I need to use from app.core.base.image is GlideListener, so that import and the constructor call switch over. It still takes the activity, so the call keeps the same shape.

This is a library module, so its R ids are not compile-time constants, and annotations need constants. That rules out using R.id here. I'll reference the constant R2 ids instead, importing com.prinonia.dynamic.R2 next to R. Each field maps to the layout id its name implies: scrollView, cl_likes_and_comments, iv_like_icon, tfl_liker_portrait, v_line, iv_comment_icon, lv_comment, et_comment and tv_send. The R.mipmap placeholder and the findViewById(R.id.iv_portrait) call run at runtime, so they stay on R. I could drop ButterKnife and use findViewById throughout, but the rest of the module binds views with annotations, so I'm keeping to that.

The same fix applies to CommentPublicActivity (et_comment, tv_public), and new activities such as the video preview already use R2. Other bindings in this module, such as any @OnClick without ids, still need a look. The R2 id names must match the layout XML exactly, and a mismatch only fails at runtime or code generation. A test should open the detail screen and check that each bound field is non-null, especially the comment list and the send button. It should also check that the portrait still loads through GlideListener.